The ID primitive, which builds a cursor from a cursor and a value, gives different results depending on how a program is run. When the value is a char stream, the interpreter passes it to idF as a String. The Java source, FCG and BCEL code generators instead pass the raw char[]. idF then receives a char array boxed as an Object, so compiled programs can build a different cursor than interpreted ones. I want every code generator to hand idF the same String the interpreter does for char-stream values, and to leave all other value types unchanged.

In IDInstruction, each code-generation path produces the cursor operand and then the value operand, and calls the basis library's static idF(cursor, Object). The Java source path concatenates the two expressions into the idF call. The FCG path converts the second operand's type to OBJECT. The BCEL path leaves both operands on the stack and invokes idF. None of them looks at what the value is. A char stream is represented as a char[] in generated code, so idF gets an array where the evaluate path gives it a String. That mismatch is the bug.

I add the conversion just before the idF call and nowhere else, so the value is a String whenever it is a char stream. For the Java source and BCEL targets I need to know the operand's resolved type. I add a small helper that compares tracker.resolveType(m_operand2) with CharType.s_charType.getStreamType(). When it matches, the source target wraps the expression in new String(...) and the BCEL target emits String.valueOf(char[]). For FCG I already have the operand's FcgType back from generateConventionally, so I check for CHAR_ARRAY and convert to STRING before the existing conversion to OBJECT. I could convert inside idF by testing instanceof char[]. I don't, because idF is shared with the interpreter, and doing it at generation time keeps the runtime path unchanged. It also matches how the QName instructions turn char streams into Strings before their constructor.

The cursor operand stays as it is, and so does the argument order, cursor first and value second. Non-char streams, other streams and scalar values still go to idF unconverted. One thing needs a look: the FCG path reassigns t2 to the result of convertExpr, so I have to confirm that convertExpr returns the converted type. Also, the null argument in the BCEL generateConventionally call should not affect the stack layout before valueOf.

A test should run a program that applies ID to a char-stream value in the interpreter and in each generated target, and check that the resulting cursors or printed output are identical. It should also check that a non-char value, such as an int, still produces the same result as before.